The subscription-live component does its null checks through a helper class, `hx5` in the `unnamed` package, whose methods are called `a`, `b` and `d`. Nobody reading the component can tell what they enforce without opening that class. Neighbouring components use other helpers with different names for the same job. I want this component, and its siblings, to rely on the Dagger runtime's standard checks. Missing builder inputs, null setter arguments and null values from AppComponent should still fail at the same points, but through one well-known, readable API instead of ad-hoc helpers.

Right now every value the component takes from `appComponent` is passed through `hx5.d` before use. That covers `serviceManager()`, `Application()`, `messageRequestManager()` and `remarkManager()`. Each builder setter wraps its argument in `hx5.b`, and `build()` calls `hx5.a(value, SomeClass.class)` for both `subsLiveModule` and `appComponent` before constructing the component. From the call sites alone, the three methods look like three different checks. `d` guards values provided by a dependency component, `b` is a plain argument null check, and `a` verifies that a builder requirement was set. The comment in `build()` says as much about `a`. The names themselves convey none of this, and the class name is unclear too.

The underlying need is readability and consistency. The sibling components for the live list, the ranking items and stickers do the same checks, but through `InjectionChecks`, `NullChecks` and `hx5` again. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. `dagger.internal.Preconditions` offers exactly these three operations: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Pointing every component at that one class removes the local helpers from the injection path and makes each call self-describing.

I could instead rename `hx5` and its methods to something meaningful inside the project. That would still leave several parallel helpers doing what the runtime already provides, and each would need its own upkeep. Inlining explicit `if (x == null) throw` blocks is also possible, but it would bloat a file that already has dozens of call sites. It would also drift from the shape the other components use. Swapping the import and mapping `d`, `b` and `a` one-to-one onto the `Preconditions` methods keeps every call in the same place with the same arguments.

Before swapping, I need to look at the bodies of `hx5.a`, `b` and `d` to confirm the mapping is right and that nothing extra happens in them, such as logging or a different exception type. If the exception type or message text differs from what `Preconditions` throws, any code or test matching on those would notice. That still needs a check. The ordering stays as it is. `build()` still validates `subsLiveModule` before `appComponent`, and both checks still run before the constructor, so a missing setter is reported at `build()`. The comment in `Builder.appComponent` that names `hx5.b` has to be reworded. Otherwise it describes a call that no longer exists.

Beyond this file, the other generated components need the same treatment, whether they use `hx5`, `InjectionChecks` or `NullChecks`. The comment in the ranking-items component that names `NullChecks.checkFromComponent` needs updating as well. Once no caller remains, those helper classes can probably go, but I should search the project for other users before deleting anything.

A test should pin down the three failure points. First, calling `build()` without `subsLiveModule` or without `appComponent` fails there, before any injection. Second, passing null to either builder setter fails immediately. Third, an `AppComponent` whose `Application()` or `serviceManager()` returns null makes the first provision that touches it fail, rather than handing a null into a DAO or repository constructor. A happy-path test that injects a `SubsLivePresenter` with a fully stubbed `AppComponent` confirms that nothing else changed.